In EconomyManager, the field holding the PlayerPoints economy provider is named `pointsSettings`. That name suggests it only holds configuration, when it is a full provider that gets registered and receives the points ratio. Give it a name that says what it is, so readers don't misunderstand its role.

The manager keeps a single PlayerPointsEconomyProvider instance in a final field. The constructor registers that instance alongside a fresh VaultEconomyProvider. On each reload, a validated points-per-unit ratio is pushed into it through setRatio. The comment explains why the instance is kept as a field at all: so reloads can update the ratio. The current name, `pointsSettings`, hides that this object is the registered provider itself. A reader could think there is a separate settings holder feeding some other provider. I'll rename it to `playerPointsProvider`, which matches the class name and the provider-centric vocabulary already in the file (activeProvider, registerProvider).

This is a pure rename with no behavioral effect. The same instance is still constructed once, registered before Vault, and updated in reloadEconomy. The field is private, so only the references inside this class need updating: the declaration, the registerProvider call, and the setRatio call. The compiler will catch any reference I miss. No new test is needed. Existing behavior around ratio fallback and provider selection should keep passing unchanged.